The test classes EventTest, BattleTest, TurnTest and BaseTest each repeat the same new-game setup, keep their own battle field, and borrow the opening's key-through helper from EventTest. Starting a mission should be written once and shared by every test class, so they stay in step and do not depend on each other.

Every test class extends Phone, but each one rebuilds the same setup in its own @BeforeClass. It calls start(), presses FIRE, takes MainMenuScreen.settings as its battle field, presses FIRE again, and waits up to 10000 ms for the battle screen. BattleTest and TurnTest then call EventTest.playOpening(), and both also define the same unit(side, index) lookup. Reaching into EventTest for a helper ties unrelated suites together. So I'm moving the battle field, newGame(), playOpening() and unit(side, index) into Phone, because every test class already inherits from it.

In the moved playOpening I compare against battle instead of MainMenuScreen.settings. They are the same object once newGame has run, but battle is only set by newGame, so playOpening has to be called after it. TurnTest calls it again after a mission reload, which still holds. EventTest keeps its own unit(id) overload, which is fine next to the inherited version. The @BeforeClass methods can't be named newGame anymore without hiding the static in Phone, so each becomes startMission(). The existing suites should still pass unchanged.